When the HRV reading for today is fetched, the shared response handling cannot store it the way it stores Muslim data. Today's HRV reply should be saved under the phone's current day, through the same entry point the Muslim repository offers. Then today's HRV value stays visible and consistent with the other health data.

HRVRepository already drives the history sync. HistorySyncResponseHandler saves only past days, meaning offsets above zero, via SavePressureAction, and it skips offset 0, today. The today path goes through HealthyDataResponse, which now receives a plain BaseRspCmd and dispatches by type: HRV is its branch 0, and MuslimRepository is already being given a saveMuslimTodayTask for branch 2. HRVRepository needs the matching method so HealthyDataResponse can call it without knowing the repository's internals.

I will add savePressureTodayTask taking a BaseRspCmd. It casts to HRVRsp and runs SavePressureTodayAction against the repository, mirroring the Muslim version rather than moving HRV-specific saving into the handler. The cast assumes the caller only routes HRV replies here; a wrong type would throw, so the HRV branch in HealthyDataResponse still needs a check that it passes the right response. I also need to import BaseRspCmd. A test should confirm that a today HRV reply is stored under the phone's date and not under a date derived from the offset.